Several list adapters carry awkward local and field names and needless temporaries: a lone "timeStamp1", a "caltime" variable that is returned straight away, casts that do nothing, and misleading names like NewsListDataList. This is a readability cleanup, and behaviour must stay exactly the same.

In RingListAdapter, parseStringTime parses the string with sdf and stores the millisecond value in timeStamp1. The "1" suffix implies a second timestamp that does not exist, so I rename it to timeStamp. The other method sets time fields on a Calendar, truncates getTimeInMillis to ten digits, puts the result in caltime and returns it on the next line. I return the expression directly instead. I leave the truncation and the Integer.parseInt-to-long path alone. The comments already describe them, including that a parse failure or null input returns 0, and changing that logic is outside this cleanup.

TestAdapter has the same pair of methods and gets the same edits. In the same spirit, I rename fields and locals in StrategyListAdapter, VideoDataListAdapter and SingleHeroAdapter, and drop redundant casts in StrategyListAdapter and HeroPopup. A test should check that the seconds value for a known date string, and 0 for an unparseable one, stay unchanged.